After a cardless withdrawal, the receipt's "Code valid until:" row should show the expiry date, one day from now, as a Persian (Jalali) calendar date in the form yyyy/MM/dd. Today the test checks only the label and not the date, so a missing or wrongly formatted date goes unnoticed. The row should show that date and be checked.

The receipt test for cardless withdrawal builds MessageDetailActivity and pulls the scrolling text with BankFixture.shownScrolling. It then checks that "Code valid until:" appears right after the amount, but the subsequence stops at the label. Nothing checks what value follows it. The expiry is the fact the user needs most, so the screen should render the date and the test should pin it. I expect the display code to format the expiry with ICU's Persian calendar. That part is in other files and still needs a look.

In the test I'll compute the expected string the same way: ICU SimpleDateFormat with "yyyy/MM/dd" and ULocale "en@calendar=persian", applied to now plus 86400000 ms. I'll add it as the next element after the label, so order and adjacency are both enforced. There is an edge case: if the test runs across local midnight, the computed day could differ from the server's. That is unlikely enough to accept. The en locale keeps the digits Latin so the comparison matches. The ICU dependency must be available to tests.